In the quest log, a quest row's title line keeps space at its right end for a help button. When a quest has no help, that end is empty, yet it is unclear whether a tap there still opens a help view or does something else. A tap beside the title of a quest without help should open nothing and leave the quest log shown. This needs a test so the behaviour cannot regress.

The existing quest tests in this class drive a started app through the home screen and the quests tab, wait for the log to show a progress text such as "0/3", and restore RemoteConfig.localOverrides in a finally block. The test just before the new one also resets DreamscapeView.ASSET_URL in its finally block and then clears the overrides. I'm adding a new case alongside it. It covers the server's "Win 3 battles" quest, which has no help. What I need to pin down is that a touch at the right end of its title row, where a help control would sit, opens no help screen.

I find the row by its label and wait until the stage manager has no running sequence, so layout and any entry transition have finished. I then turn a point 15 units in from the row's right edge, at half its height, into stage coordinates and then screen coordinates, and send a real touch there. That goes through hit-testing rather than calling a listener directly. After waiting again for sequences to settle, I assert that the top screen is still the NavigationScreen and that QuestLogScreen is still shown. This catches both a help view being pushed and the log being closed. The test needs Vector2, and it sets the same "new_user_immediate_minigame" override to "false" as the other tests so the home screen is reached normally.